In the merchant crop bid list, a stale search response can overwrite newer results. This happens when the user refreshes or changes the keyword while an earlier request is still pending. Separately, the list's countdown timer keeps running after the fragment's view is destroyed. The list should show only the answer to the most recent request, and the timer should stop when its view goes away.

Right now every search posts to "/merchant/crops/search/%s/%s" with the current pageIndex and pageSize. The onSuccess callback applies whatever comes back. Page 1 replaces the list and later pages append, and the clear happens only when the response arrives. If two requests overlap, for example a pull-to-refresh followed quickly by a new keyword search, they can finish in either order. Whichever finishes last wins, so an older response can clear or append onto results that belong to a newer query.

I'll keep a counter on the fragment and capture its incremented value into a final local before each post. In onSuccess I'll drop the response if that captured value no longer equals the field. This is simpler than trying to cancel the earlier subscription, and it works whatever the API layer does about cancellation. Error handling is something I still need to look at. If a stale failure can still reset the refresh or load-more state, it probably needs the same guard.

The adapter's countdown timer is created along with each view, so I'll override onDestroyView to call adapter.stopTimer() before super. I need to confirm that adapter is always non-null by that point.

A test should fire two requests, complete them in reverse order, and check that only the newer data is shown. It should also check that destroying the view stops the timer.